Two problems in GNAdView. First, calling setTrackingTerminalEnabled(true) after the view is constructed never sets a terminal ID, so ad requests go out without one. Turning tracking on should work whenever it happens. Second, clearing the view leaves the window-focus listener that the constructor registered still attached. A cleared view should stop listening to the window's focus.

Right now setAppInfo sets the terminal key only if isTrackingTerminalEnabled() is already true. It runs from the constructor, so anyone who creates the view and then calls setTrackingTerminalEnabled(true) just flips the field and gets no key. The simplest fix is to have setTrackingTerminalEnabled set loader's terminal key with generateUniqueID() when it is enabled. I keep the constructor path as it is, because a subclass or override might already report tracking as enabled there. Disabling tracking doesn't clear a key that was already set. I leave that alone, but it probably deserves a look. The comment in setAppInfo needs rewording to match.

In clearAdView the JELLY_BEAN_MR2+ branch only calls viewTreeObserver.isAlive(), which does nothing. I want to remove windowFocusChangeListener. The stored viewTreeObserver may be dead by then or be a different observer from the one holding the listener, because an attached view's observer gets merged into the window's. So I call removeOnWindowFocusChangeListener on getViewTreeObserver(), which returns the live one, and keep the null check as a guard. Older versions still unregister the screen receiver. A test should enable tracking after construction and assert that the request carries a non-empty a_adid. It should also count the focus listeners on the root's observer before and after clearing.